The accessor every request loader calls on its request object is named `getPayload()`, but it returns the endpoint/callback object, not a request body. That confuses readers, especially beside the separate `body` argument. It should be named for what it returns, consistently across all loaders, with no change in behaviour.

In `ProfilePicUploader`, `request.getPayload()` is read twice. Its value goes as the endpoint argument to `ApiRequestFactory.createJsonRequest` (method flag 1, 60000 timeout), next to the real `body`. Its `toString()` becomes the tag in `RequestManager.addToRequestQueue`. Both reads happen before `request.setRequest(this)` replaces the callback, and that order has to stay. Comments in sibling loaders already call this value "the endpoint's string". So the name is wrong, not the logic.

I'm renaming the accessor to `getEndpoint()` everywhere rather than keeping `getPayload()` as an alias. An alias would keep both names alive, so the confusion would persist. That means the defining class probably changes too, along with every caller: the submitter, paper tasks, message, video and course requests, and any others not yet checked.

The returned object is the same, so queue tags stay identical and cancelling by tag should still match. A test should pin two things: that the tag equals the endpoint's `toString()` taken before `setRequest`, and that the same object reaches `createJsonRequest`.